SensorModel and its neighbouring classes call unclear short-named helpers (r.j_2, l.g, l.b) for their class marker, null checks and equality. We want them to use the standard Kotlin runtime names instead, so the code is readable and builds against the normal library.

Today SensorModel is annotated with j_2. Its constructor passes sensorType and listener through l.g with their parameter names, and equals compares sensorTypes and listener through l.b. From how they are used, l.g is probably a non-null parameter check and l.b is probably a null-safe equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and j_2 sits where a @Metadata annotation normally goes. So I can map each one directly onto the kotlin.Metadata and kotlin.jvm.internal.Intrinsics counterparts without changing any logic. I will keep the message strings and argument order exactly as they are.

The same renaming has to happen across the project. That includes WebViewBuildParams, BridgeResponse (where f becomes DefaultConstructorMarker and l.f becomes checkNotNullExpressionValue) and AlbumSaver (p_2 and u_2 become Function2 and Unit). If any class still imports from the r package, the build mixes the two sets of names. I still need to check whether anything else depends on the r classes before they can go. A test should check two things. Constructing SensorModel with a null list or a null listener must throw. Two models with equal lists and the same listener must be equal and have the same hashCode.